This slot dispatcher no longer matches the rest of the screens package. Its sibling dispatchers now take the project's own content-state type as the first argument and read route values straight from route fields. Here, the first argument is still cast to the Compose animation scope type and routes are still read through getters. The store-variant branch also casts the composer only to the general Composer interface, even though its comment says that branch needs the concrete composer implementation. The dispatcher should line up with its siblings so the package builds and behaves consistently.

Right now `invoke` casts `p1` to `AnimatedContentScope` before the switch on `i`, so every case depends on that type, even though none of them uses the scope. Each case then casts `p2` to its route type and `p3` to `Composer`. It forwards values through getters such as `getMimeLorId()`, `getTitle()`, `getUrl()`, `getQuestId()`, `getSubscriptionId()` and `getBookingId()`. The store-variant case handles Google and Huawei. It casts the composer to `Composer` and brackets the screen call with `startReplaceGroup` and `endReplaceGroup`. Any other store throws the result of `CommonUtils.createSpacer`.

The problem is drift against the neighbouring code. `ScreenDispatcher` in the same package now casts its first argument to `ContentState` and reads fields like `listingId` and `listingType` directly. `ScreenContent` imports `ComposerImpl`. The comment in the Google branch says any Composer other than a ComposerImpl throws ClassCastException there, but the cast actually written is to the interface. So the comment and the code disagree, and the file no longer agrees with its siblings about these types.

I will follow the pattern the siblings already use rather than build an adapter from the old scope type. I keep the scope cast even though the value is unused. The comment documents that a first argument of the wrong type fails at that point, and the other dispatcher does the same. The route getters become direct field reads: `route.mimeLorId`, `route.source`, `route.title`, `route.url`, `route.eventOrigin`, `route.questId`, `route.subscriptionId` and `route.bookingId`. Before relying on this, I still need to check that each route class exposes those fields and that callers outside this package can reach them. In the store branch, the composer becomes a real `ComposerImpl`, and the group calls move to that class's methods. Those are `b0` with the group key and `q(false)` to close the group. The names are unclear, so I will confirm that `b0` opens a replace group and `q(false)` ends it before trusting the swap.

Some edge cases come out of this. The Google and Huawei branches will now throw for any Composer that is not a `ComposerImpl`, which is what the comment already describes. The default branch passes `(ComposerImpl) composer` to `createSpacer`, so that method has to accept the concrete type. That cast also means an unknown store with a non-impl composer fails on the cast instead of inside `createSpacer`. Several things must stay exactly as they are:
- the group keys 131977303, 131979519 and 131975716
- the `alertArgs, null, composerImpl, 48` call for Huawei
- the `null, composer, 0, 4` tail in the quest case
- the title-before-url order into `WebScreen`, since swapping them would still compile

Other changes need to happen alongside this one. `ScreenDispatcher` and `ScreenContent` move in the same direction, and any remaining dispatchers should probably be checked for leftover getter calls or scope casts. The imports here change too: `ContentState` and `ComposerImpl` come in, and the animation scope import goes.

A test should call `invoke` for each index with a `ContentState` and a `ComposerImpl`. It should confirm:
- a first argument of another type throws ClassCastException
- `WebScreen` gets title, url and eventOrigin in that order
- cases 20 and 24 both render `RideSummaryScreen` with the route's `bookingId`
- for Google and Huawei, the replace group is opened with the expected key and closed exactly once
- a store other than those two throws